The add-credit-card screen no longer builds against the updated navigation helpers and `CreditCard` model. After the user enters a card, the screen should still mark it as saved and navigate on with the card's JSON, using the APIs that now exist.

Right now `AddCreditCardFragment` takes the entered `creditCard` and, inside a null-safe `apply`, forces `saveCard = true`. The comment explains why: adding a card here always saves it, so the save switch is hidden. It then calls `navController.navigate` with `RemittanceDirections.addCreditCardResultAction(creditCard.toJson())`. The shared code this relies on is changing in other files. The navigation directions entry point is being replaced, and `CreditCard` probably no longer accepts Kotlin property assignment for `saveCard`, so the field is set through `setSaveCard`. I'll switch to the new wrapping factory, which takes the same JSON string, and to the explicit setter. Its name is unclear, so I should check in the project that it really builds the intended result action.

The behaviour must stay the same. The card is still always saved, and the same JSON payload is passed on. The `?.apply` guard stays, so a null card skips the flag exactly as it does now. `toJson()` is still called on the possibly-null value, so that path needs no new handling. Other callers of the old directions helper probably need the same update, which is worth a search. A test should pin down two things: the navigated payload deserialises to a card with `saveCard` true, and a null card behaves as it did before.